The JsonArray relay observers, GetAllBidObserver among them, name the observer they forward to `fetchLoginDes`. That name has nothing to do with bids, carts, orders or chats, so it misleads readers. Rename it consistently to say what it is: the downstream observer receiving forwarded events.

GetAllBidObserver wraps a DisposableObserver<JsonArray> and forwards onNext, onError and onComplete to it unchanged. Its onSubscribe discards the Disposable, as its doc comment notes. The constructor parameter is called `fetchLoginDes`, a name that seems carried over from some login-related observer and is unclear here. The same name appears in CategoryObserver, DboyObserver, BidItemObserver, CartItemObserver, AllOrdersObserver, ChartDataObserver, CashOrderObserver and the other relays. I want one neutral name, `downstream`, that describes the role in a reactive chain. A per-class name like `bidObserver` would differ from file to file and make the shared pattern harder to see.

Behaviour must stay the same. Only the identifier changes, and the forwarding bodies and the empty onSubscribe stay as they are. Some of these classes expose it as a public `var`, such as BidItemObserver and CategoryObserver. For those the property name is part of their API, so any caller reading or assigning `fetchLoginDes` or passing it as a named argument still needs a look. Comments that mention the old name, for example in CashOrderObserver and GetMyChatWithCustomerObserver, should be updated too. A compile of all call sites is the main check. A simple test that events reach the wrapped observer in order would confirm nothing regressed.